Several screens show an empty view when they have nothing to list: the block list, the call-log and message pickers, and the permission manager's app tab and search. Today only the empty call-log picker is checked, and that check is written inline in one test. The other empty states are not checked at all. Each of these empty states should be tested to show its message on a phone-sized screen, visible, with some height and inside the window, so that a blank or clipped screen is caught.

Right now the empty call-log test in BlockListTest carries its own check. It idles the main looper in 10 ms steps, at most 300 times, until picker.emptyView is shown. It then calls layOut, finds the TextView by its id no_calllog_info, compares its text, and asserts that the view is shown and has a height above zero. That only works because I know the id of one screen's text view. The message picker, the empty block list and the permission screens each build their empty views differently. I don't want to hunt for ids in each one, so the shared check should find the text view by its string. It looks inside the given empty view for a TextView whose text matches activity.getString(text), using TrafficInput.find, which I still need to confirm does that search.

I'm putting the helper in ListRemovalTest as a public static method, next to layOut, because layOut already lays the window out at 1080 by 2340. The new method waits the same way the inline loop did, then lays the window out and asserts in one assertTrue, with a message naming the expected text. The text must be found, isShown must be true, getGlobalVisibleRect must succeed, the rect must have height above zero, and its bottom must be at most 2340. A null lookup fails that same assertion instead of throwing. The wait gives up quietly after its 300 rounds, and the layout and assertion still run after that.

The callers have to change too. BlockListTest uses the helper for the empty block list and for both pickers, and can drop its TextView import. The permission tests use it for searches that match nothing. These tests need the w360dp-h780dp-xxhdpi qualifier so the 2340-pixel bound fits the screen.